The verification-code countdown on the check-code screen can tick twice per second if it is started again while a previous countdown is still pending. Its scheduled updates also keep firing after the screen is closed. Only one countdown should ever run at a time, and nothing should keep running once the activity is destroyed.

Right now startTime builds a new runnable and posts it to mHandler. The existing comment admits that each call starts its own runnable, so a second call while one is pending doubles the rate. The resend path calls startTime after the server responds and sets validityTime. That is treated as fine because resend supposedly happens only at zero. I'd rather not depend on that timing assumption. Nothing in onDestroy stops the handler, so a pending runnable probably still touches views after the activity is gone.

The simplest guard is to call mHandler.removeCallbacksAndMessages(null) right before posting in startTime, and again in a new onDestroy override before super.onDestroy(). Passing null clears everything on this handler. That is acceptable only if nothing else in the activity posts to mHandler, which I still need to check. Once startTime clears the queue, the resend-site comment must describe that guarantee instead of the zero-only assumption. A test should call startTime twice and check that the displayed count drops by one per second. It should also destroy the activity mid-countdown and check that no further ticks arrive.